The scanner does not count a request as OS command injection when the command is split by a URL-encoded line feed. An Apache access log line such as a GET for /p.php?c=wget%0ahttp://e/x goes through a scan, and the WEB_ATK_CMD entry in the XML report does not count it. Single-encoded %0a and %0d sequences should be decoded to real line breaks before the signatures are matched, so these requests count as attacks. The report is what operators rely on, and it under-reports this pattern today.

In LogScannerLogic, the decoding step loops over a table of encoded characters and replaces each one. After that loop it handles carriage return and line feed separately, but it looks for the literal strings "%%0d" and "%%0a", with a doubled percent sign. A normal request line holds a single %0a, so that replacement never fires. The text stays as "wget%0ahttp..." and the command-injection signature, which probably expects a real newline between the command and its argument, does not match.

The smallest fix is to replace "%0d" and "%0a" directly with "\r" and "\n". I keep this step after the table loop, where it already sits, and leave the loop alone. That touches only the two mappings that are plainly wrong. It does not rework the decoder or add new entries to the table, which would change how every other encoded character behaves. One thing still needs a look: whether the table loop ever produces a "%0a" sequence from something like an encoded percent sign. Such text would now also turn into a newline, and I want to know whether that shifts any other detection counts.

The test should go end to end through the CUI path, not call the decode method alone, because what matters is the number in the report. In CUILogScannerPanelTest I write a one-line Apache log into a TemporaryFolder and point AccessLog and OutDir at it. I reset config.accessLogSection to a fresh default so settings from earlier tests do not leak in. Then I run Scan, check that it returns 0, read the XML report as Shift_JIS, and assert that the WEB_ATK_CMD block has an AttackCount of 1.